After the player gets a resume message (a position in whole seconds), the position it keeps for the user's study record is in milliseconds, so the saved `current_time` is probably a thousand times too large. The stored position should be in seconds, matching the server's record, so video resumes at the right place.

In `mListener.onMessage`, the message is parsed as whole seconds. For values of 10 or more, `curPosition` is set to (message − 10) × 1000. Below 10 it is 0. That millisecond value goes straight to `mVideoView.seekTo`. The same field is then compared with 0 and, for `kcls == 0`, replaced with `currDisplayInfo.getCurrent_time()`, which is probably seconds. So `curPosition` mixes units depending on the path. Wherever it is later reported as the study position, a resumed session probably writes milliseconds where seconds are expected. I still need to check that save path.

The fix is to treat `curPosition` as seconds everywhere. It should hold message − 10, or 0, and the ×1000 happens only at the `seekTo` call. Dividing at save time instead would leave the field's unit depending on which branch ran. The below-10 case still seeks to 0, and the zero check works the same in either unit.

A test should play past some point, pause the screen, and assert that the server's record for that content has `current_time` equal to the player position in whole seconds.